The grade cells built in GradeObserver pass raw integers for the typeface style and the gravity. A reader has to know by heart that 1 means bold and that 1 means horizontally centred. These should read clearly at a glance, and rendering must stay exactly as it is.

When GradeObserver builds each TextView, it calls setTypeface with the poppins_light font and a style of 1, then setGravity(1). In Typeface, 1 is BOLD. In Gravity, 1 is CENTER_HORIZONTAL. Swapping in Typeface.BOLD and Gravity.CENTER_HORIZONTAL keeps the values the same, so the cells still render bold and centred horizontally. It also means I don't need a comment to explain the numbers. I rejected defining local constants because the framework already has named ones, and that only needs the Typeface and Gravity imports. The other settings on the cell, including text scale, width and the position-based background drawable, stay as they are.

The same cleanup belongs in CheckBoxAdapter. It passes 0 as the style with a comment saying that means NORMAL, and using Typeface.NORMAL makes that comment unnecessary. Other adapters probably have similar literals and are worth checking. Since nothing changes at runtime, the only thing a test needs to confirm is that a grade cell still reports a bold typeface and CENTER_HORIZONTAL gravity.